When a user action's future fails with a checked exception, the failure handler in UserActionUtil crashes with a ClassCastException instead of passing the original error along. Downstream callbacks should receive the real failure, whether checked or unchecked, so errors are reported accurately.

Right now the future returned by Futures.catchingAsync wraps a transform that marks the action finished on success. The fallback marks it failed and logs failLog through ExpressLog.e when one is given. It then does throw (RuntimeException) e, and the comment admits this assumes the failure is unchecked. If userActionFuture fails with a checked Exception, or with an Error that the catching type lets through, that cast throws a ClassCastException. Downstream listeners then see the cast error instead of the real cause.

Since this is an AsyncFunction fallback, I can return Futures.immediateFailedFuture(e). That passes on any Throwable unchanged, with no cast and no wrapping. Wrapping in a RuntimeException would also avoid the crash, but it changes the exception type that callers inspect, so I'm not doing it. The marking and logging steps stay as they are. I'll also update the header comment to say the error is passed on rather than rethrown. A test should fail the input future with a checked exception. It should then assert that the action is marked failed and that the resulting future's cause is that same exception instance.